SQAdManager no longer exposes its configuration as an `adConfig` property; it is now read through `getAdConfig()`, and `isShowBlackAd` is now a call as well. The reward video screen still reads `adConfig` when it builds the request for a random ad video, so it no longer compiles. It needs to read the same values through the new accessor.

In `RewardVideoActivity`, `getVideoUrl` builds a HashMap of projectId, channel, version and appClient. It reads each from `SQAdManager.adConfig` before launching an IO coroutine that calls `AdReportUtil.api.randomAdVideo(map)`. The manager now provides the configuration through `getAdConfig()`, so these property reads break, and this call site has to follow the new API. I could cache the config in a local variable once. But the sibling managers (the feed, splash and insert managers) are being moved to repeated `SQAdManager.getAdConfig()` calls, so I'll use the same form here to keep the request-building code uniform.

The keys, the map type and the request flow stay exactly as they are. Only where the values come from changes. Other callers, such as the `isShowBlackAd` checks and the `reward.poolMax` reads, are moving to the new accessor in their own files. I still need to search the project for any remaining `adConfig` property access. A check worth adding is that the map passed to `randomAdVideo` still holds the four configured values.